On the group call overview screen, the customer connect rate and agent connect rate show the literal text "null%" when the data has not arrived or the rate field is missing. Every other metric on that screen falls back to a zero value. The two rates should read "0%" in that case so the overview stays readable and consistent.

Right now the two rate entries pass callee_connected_rate and caller_connected_rate through a safe-call let, which builds a BigDecimal and formats it with stripTrailingZeros and toPlainString. When bean is null or the rate is null, the whole expression is null. Kotlin string templates print that as "null", so the label reads "null%". The counts next to these rows already use an elvis fallback to 0, and so do the call minutes and the average duration. The rates are the only rows without one.

The smallest fix is to put ?: 0 after the let inside each template, so a missing rate shows "0%" and the rows match their neighbours. Present rates keep going through the BigDecimal formatting, so nothing else changes. I'm not guarding against a rate string that BigDecimal can't parse. That is a separate problem, and it would still throw. A test should check that a null bean and a null rate both give "0%", and that a value such as "12.50" still shows "12.5%".